After the fight at a dungeon point whose story plays through Drama7, the drama's last line ("听见声响的师兄弟") does not stay on screen. The scene ends at about the moment that line is meant to appear, so the player may never get to read it. Every other line waits for the player, and this one should too. It should stay visible until the player taps, and the drama should then close. This matters because the line is the end of the scene's story, and it is currently lost.

In Drama7's timeline, step 61 fires once dramaTime reaches 11667. It calls close() and, in the same branch, sets narrationText to full alpha. So the drama starts shutting down on the very step that reveals the last narration line. Later, step 64 (at 12667) only fades narrationText back to alpha 0. I have not confirmed exactly what close() does here, but calling it before the line is shown is probably why the line never gets its own tap: the drama is already on its way out when the text appears.

My fix is to take close() out of step 61 and call it in step 64, right after narrationText fades out. Step 61 then only reveals the line, and the closing comes after the narration's own fade. I prefer this to deleting close() altogether, because the drama still has to end somewhere. I also prefer it to adding a new step, because step 64 is already the point where the narration's lifetime ends. The other branches and their dramaTime thresholds stay as they are. Whether step 64 is really reached only after a tap, and not on a timer, still needs a check against how DramaBase advances the steps. The test below pins that down.

The test has to reach Drama7 the way play does. It logs in and sets up BattleMgr with the background and BattleResultDialog, because that is what tapping the point in the dungeon view would do. It sets DungeonMgr's fighting point to 2202505 and pushes a 5101 DungeonFightRsp with a won battle, no drops, and that point enabled. Then it waits for Drama106, taps through to the result dialog, and taps 446 379 to move on to Drama7.

From there the test taps until "听见声响的师兄弟" appears. Then it idles 2000 ms without tapping and asserts that Drama7 is still showing. This is the core of the bug: the last line must survive when the player does nothing. Finally, one tap must make Drama7 disappear within 5000 ms, which proves the move did not leave the drama stuck open.